Each screen family's test helper (BookTestSupport, FriendTestSupport, ChatTestSupport, FollowupTestSupport, PatientsTestSupport) seeds the same certified dentist row on the test server with its own copy of the code. The copies can drift apart, so seeding a dentist should live in one shared place that every helper uses.

Right now BookTestSupport and FriendTestSupport each define their own putDentist. Both put a "dentist" row on server() with uid, username set to the phone, realname, an empty pinyin and certAuditStatus 3. ChatTestSupport, FollowupTestSupport and PatientsTestSupport write the same row inline in login. Changing what a seeded dentist looks like would mean editing five places. AccountTestSupport already owns selectDentist, which every one of these login methods calls right after seeding, so the row belongs there as a single public putDentist(uid, phone, realname).

In BookTestSupport I drop the local putDentist and have login call AccountTestSupport.putDentist. The static imports of UiTestSupport.row and server then become unused, so they go too. The other helpers change the same way. ChatTestSupport still uses server() elsewhere, so only its row import goes. One screen test statically imports FriendTestSupport.putDentist and has to point at AccountTestSupport instead. Behaviour must not change. The existing screen tests logging in as before is the check, especially the tests that seed extra dentists directly.